The helpers that open a news item from the first section's list and fetch an article page's web view exist only as package-private statics inside the details screen's test class. Other Robolectric tests, such as new ones for live streaming and the video player, need the same steps and would otherwise copy them. The steps should be reusable from any test package, alongside the existing launch and section-picking support.

Today DetailsActivityTest has its own openNewsItem, which launches the NavigationActivity, waits until listNews has more than the requested position of items, clicks that row, and builds the DetailsActivity from the next started intent. It then settles for 600. Its articleView finds the WebView inside the pager page tagged "page" plus the position. Both methods are package-private. Test classes in other packages, such as the videoplayer one, cannot reach them, and copying them would let the copies drift apart.

I'll move both into the shared AppTestSupport as public statics, with their logic unchanged, next to pickSection. That means importing WebView and DetailsActivity there. The bodies already call launch, waitFor, settle and find, which live in AppTestSupport, so inside it they can drop the class prefix. Then DetailsActivityTest deletes its copies and calls AppTestSupport.openNewsItem and AppTestSupport.articleView instead. Its unused imports probably need a tidy too. No behaviour should change. The existing details tests are the check: the "2 of 6" paging, the template HTML, the link routing and the web item's URL should all pass exactly as before through the shared helpers.